When a YAML/JSON conversion fails, the error message can be formatted the wrong way if the "input is JSON" toggle changes while the conversion is running. The message should always be formatted according to the input mode actually used for that conversion, so users get a coherent error.

Inside the task, the jsonInputState value (mutableState) is read into booleanValue within the try block and drives the conversion. On failure, the catch path reads mutableState.getValue() a second time to decide between JsonHelpers.formatParseError(error, str) and the syntaxErrorPattern branch. Between the two reads the user can flip the toggle, so a YAML parse error could be fed to the JSON formatter against the source text, or the reverse. That is a race on shared state.

I'll hoist the read of booleanValue above the try so it stays in scope after the catch, then branch on that captured value instead of re-reading. Re-reading alone can't be made consistent, and locking the state doesn't fit here. Nothing else in the file needs to change. A test should start a conversion with JSON input that fails, flip jsonInputState before the error is formatted, and check that the message still comes from formatParseError.